Several first-start flows misbehave. In the city completion screen, the background lookup swaps the list's contents on its own thread, behind the list view, and the lookup thread outlives the screen. Waiting for an automatic position cannot be abandoned with Back. A position whose address has no locality breaks the step instead of letting the user pick the city, and confirm is offered without a city. Saving an address from the map while another screen comes up must still move on to the alerts list. Each case should behave sensibly and be pinned by a test.

The completion screen runs a worker thread that looks cities up as the user types. The comments in the shared test helpers say the thread refills the list behind the list view, which is why they poll the adapter with short sleeps and avoid any layout in the meantime. So the adapter's data changes off the main thread. Nothing seems to stop the thread when the screen closes, so it probably keeps running after Back. I want results handed to the main thread before the list changes, and the worker to end when its screen is destroyed.

The test for this types "lyon", idles the main looper, and then waits as long as the main looper stays idle and the adapter count has not changed. When that wait ends, the count must still equal what was shown before. If the worker wrote to the adapter directly, the count would change while the main looper sat idle, and the test would fail. Only after a settle does the list hold exactly one entry. For the lifetime part I read the worker from the activity's completion thread field by reflection, type again so it has work, press Back, join with a timeout, and assert it is no longer alive. Once the fix is in, the helpers can wait on the list's own count through the device's wait-and-settle call instead of sleeping.

On the address step, the automatic location opens a progress dialog that cannot be cancelled. If no position ever arrives, the user is stuck. I will make the dialog cancelable with a cancel listener that removes the location updates and clears the auto-location flag. The activity's destroy should also remove the updates, so a pending request does not outlive the screen. The test presses Back on the latest dialog, checks that it is gone, and checks that the shadow location manager has no listeners left.

The reverse-geocoded address's locality can be null, for example in the countryside. The current code lowercases it and URL-encodes it straight away, which breaks on null. When the locality is missing I will skip the city lookup and leave the selected city cleared, so the user picks it by hand. Confirm is currently always shown when the summary is displayed. I will tie it to whether a city is selected, both on the summary and after the city lookup returns. The test stubs the geocoder with an address that has only an address line. It then expects the summary step with an empty city field, the address line filled in, and confirm hidden, and expects confirm to appear after picking Lyon.

The fourth case is the map screen. The user confirms, and before the save reply arrives another screen comes to the front. The reply should still finish the map, open the alerts list and store the default address. I still need to check how that reply is handled while the screen is not in front. The test confirms the map, starts a demo activity, and then asserts that the map is finishing, the alerts list is on top, and the query manager has a default address.

The related travel screen is also being adjusted. It should require a city for France, clear the city when the country changes, stay open when the backend refuses the travel, and title the shared date dialog by which date is being picked. Its test grows to cover those paths, and the other helpers switch from sleeping on the adapter to waiting on the list count.